The main live row of the home list no longer builds against the rest of the app. It depends on image-loading helpers, a lifecycle type and a list helper with unclear names that the project no longer provides. It also reads a low-delay flag the player item does not have. The play button and header listener APIs it calls have changed too. The row should compile again and behave as before: load the program image, react to video visibility, and show the low-delay icon only when the playing stream has low delay. The row's listener contract should cover all live actions the list handles.

Right now the holder imports a lifecycle type called `v` and calls `j(videoObserver)` on it before observing. It builds images through `ImageLoaders` and `ImageLoadRequest`, converts 20 with a `dp` extension, and falls back to `P1_2.s(data)` when `lives` is empty. All of these names are unclear, and none of them resolves anymore. The intent is clear from context, though. `videoVisibleLD` is a `LiveData<Boolean>`, and the call before `observe` is a `removeObserver`, so rebinding never stacks duplicate observers. The fallback is "a list holding just `data`". So I type the parameter as `LiveData<Boolean>`, call `removeObserver`, use `listOf(data)`, and load images with Coil's `Coil.imageLoader` and `ImageRequest.Builder`, which `AlternativeViewHolder` is also moving to. The radius goes through `DimensionUtils.toPixels(20)`.

Several calls target APIs that have been renamed. The play button now exposes `applyStyle` instead of `setSize` and `updateState` instead of `updatePlayerState`. `ActionClickListener` now takes the action code first, then the holder, then a third argument I pass as null. The emission type is now a property, `emissionType`, not the `getEmissionType()` extension. I keep action code 19 for the header and keep the "especial" precedence and the "normal" hiding rule exactly as they are.

The low-delay rule in `updateState` needs real thought. The old code read `state.playerItem.lowDelay`, but the player item is now the `DorraVoItemEntity` from the dorravo package, and only its streaming variant carries `hasLowDelay`. I cast with `as? DorraVoItemEntity.Streaming` and show the icon only when `hasLowDelay` is true. A podcast item, a null item or a stream without low delay all hide the icon. That matches the old "invisible unless low delay" behaviour and never throws on a non-streaming item.

The init block already builds a `LiveItemCallback()` for the play button, so I define it here as an inner class implementing `ItemCallback`. It forwards the selected live item to the row listener. I rename the constructor parameter from `lowDelayClicked` to `lowDelayCallback`, because it is the listener these item changes go to, not a click. Whoever builds this holder must pass the new name if they use a named argument; I still need to check the adapter. The `LiveItemListener` interface grows to cover the actions the row's owner handles: pause, change of station, video click and low-delay click. `onLiveItemSelected` and a new `onLiveItemsShown` get empty defaults, so implementers that don't care aren't forced to override them. `CalreRioRecyclerView` implements this interface, so it has to override the four abstract methods. I leave the existing `updateLiveItems` call in bind alone.

Some edge cases stay as they are. A context that is not a `LifecycleOwner` still makes the cast throw; that is documented, and I'm not changing it here. Live items are still pushed only when the context is a visible `LiveVisibilityHost`. An empty `lives` list still falls back to the current emission alone, and an "especial" emission still overrides `data` for name, presenter, image and icon.

Tests should pin down `updateState`. A streaming item with `hasLowDelay` true should give VISIBLE. Streaming with false, or any non-streaming item, should give INVISIBLE. Binding twice should leave exactly one video observer. With empty `lives` and a visible host, `updateLiveItems` should receive a one-element list holding `data`. An "especial" emission in `lives` should win over `data` for the shown program name.